The editor/publish tests leave two user paths untested. On the music screen, a user can pick a soundtrack from the history tab, switch to the local library tab without choosing a song there, and then confirm. The editor should then receive no music file. On the publish screen, after the preview player has been opened, a user can press back and dismiss the leave menu. The screen should then stay as it was, so saving a draft still works. We want both paths covered so that regressions in how the music selection resets or how the leave menu dismisses are caught.

The music helper opens the sound activity from the editor's music button and taps the given tab. It clicks the row whose title matches and waits for the server soundtrack to download and unpack. It then taps the title bar's right button and returns the result to the editor as the returned file path. It has no way to change tabs after the pick and before confirming. To cover the history pick followed by a switch to the library, I overload music with a fourth argument, thenTab. When that argument is non-zero, the helper taps that view after the pick and before the confirm button. The existing three-argument form passes 0, so every current call behaves exactly as before. Using 0 as "no tab" is fine because resource ids are never 0. Writing a second, near-copy helper would duplicate the whole open, pick and return sequence for one extra tap.

In the local-music test, before the existing calls, I assert that choosing chimes.wav on R.id.music_history and then opening R.id.local_library hands back null. This probably relies on the sound screen clearing its choice when the tab changes. If it does not, that assertion is what should fail. I put it first so the later "song, cut" and "soundtrack, cut" checks still start from a fresh pick. It is worth checking that returnResult tolerates a null path.

In the publish test, after the preview player opens, I wait and press back on the publish activity. That should bring up the leave menu. I then cancel the latest dialog through ShadowDialog.getLatestDialog() and continue to the existing save-draft tap. The test pins down that cancelling the dialog neither finishes nor resets the publish screen, because the draft save afterwards must still succeed.